Several head-unit tests each carry their own copy of the same setup and teardown code. Two tests search the fragment tree for a player fragment with near-identical helpers, and a few tests create and bind the media hub service, or destroy it and wait for its stop thread, with copy-pasted blocks. The copies drift and make new tests harder to write. Move this into the shared test support so each test states only what it checks, with behaviour unchanged.

The radio test has a private radioPlayer(FragmentManager) helper that walks manager.getFragments() depth first. It returns the first RadioPlayerFragment it finds. For any other fragment that has a host, it recurses into getChildFragmentManager(), and it returns null when nothing matches. The media player test has playerFragment with exactly the same shape, typed to MediaPlayerFragment. The only difference between the two is the target class. So I'll write one generic fragment(FragmentManager, Class<T>) in HeadUnitConnection that uses type.isInstance and type.cast. I'm keeping the getHost() != null guard, because a detached fragment probably can't hand out a child manager. I'm also keeping the null result when nothing matches, so callers behave as before. The call sites pass RadioPlayerFragment.class or MediaPlayerFragment.class, and the androidx Fragment/FragmentManager imports move out of the tests and into the support class.

HeadUnitConnection, SplashscreenActivityTest, HttpMediaServerTest and DetailsScreensTest repeat the same service blocks. One builds BelvaLinService and registers its binder for the bind intent. The other sets shutdownExecutor to a latch, destroys the service and asserts the latch releases within 5 s, so the stop thread doesn't run into the next test. I'm pulling these out into boundService() and stopService(), and dropping the CountDownLatch, TimeUnit and ComponentName imports from files that no longer use them. I'm not adding new assertions. The existing tests have to pass unchanged, which shows the helpers find the same fragments and still wait out the service shutdown. Other tests with similar copies still need a look.